The widget ScreenState subclasses are called Success, Loading and Error. Other widget state types use the same short names, so code that handles several of them reads ambiguously. The error state's background property also carries an odd "get" prefix. Give the three states distinct names and give that property a plain name.

ScreenState is a sealed class with three nested data classes: Success, Loading and Error. Each one carries screenConfig. Other sealed state types, such as TaldeRixScreenState, also nest Loading, Error and Success. In any file that deals with more than one of them, a bare `Loading` or `is Error` forces the reader to trace which parent is meant. I prefer clearer class names over import aliases or fully qualified names at every use, so I am adding a State suffix. The Error property getErrorWidgetGradientBackground is a property, not a function, so its get prefix is misleading. It becomes errorWidgetGradientBackground.

The fields, their types and their order stay as they are, and so does equality behaviour. Every `when` over ScreenState, every construction site, and every named argument that uses the old property name has to follow the rename. Because the class is sealed, the compiler flags any branch I miss. A test should build each of the three states and check that an exhaustive `when` over them compiles and maps each one correctly.